Pasting a very long number, say eleven digits, into a price field of the course filter dialog fails. The number is too big to parse as an Int, so the value is not clamped. The fields should clamp it to the allowed maximum, the same way an ordinary too-high value is clamped, instead of failing.

Today each price watcher in CourseFilterDialog strips only the characters R, p and dot with the "[Rp.]" regex, then calls Integer.valueOf on what is left, both to compare it against maxPrice and to format it. A string like "12345678901" is beyond Int range, so Integer.valueOf throws NumberFormatException inside onTextChanged instead of reaching the clamp branch. Any other stray non-digit in pasted text would break the same way. I'll keep only the digits with "\\D". For the comparisons I'll use toIntOrNull, falling back to Int.MAX_VALUE, so an overflowing number counts as above maxPrice and is clamped. Parsing as a Long would only push the limit further out, and a length cap on the field fights the formatted text, which has a variable length.

The PAC field has the same kind of watcher and probably needs the same treatment. I still need to check it. The test opens the filter dialog from the marketing list and pastes "12345678901" into etMaxPrice and etMaxPAC. It should pin the results to "Rp200.000" and "100". etMinPrice gets the same fix.